The CO2 reduction card only handles today's reduction as a whole number, so a fractional value such as 2.5 tonnes from the server cannot be shown or carried into the entry dialog. Today's figure should keep its decimals, as the total already does, after a user logs a fractional amount.

Right now `LcReduceCo2Bean.Data` declares `today` as an `int` while `total` is already a `BigDecimal`. `View1001` passes `data.getToday()`, or 0 when data is null, into the `LcDialogC02` constructor, which stores it in an `int curDayAge`. A response like `"today": 2.5` has nowhere to go. Depending on the JSON parser it probably either fails or loses the fraction. I'll make `today` a `BigDecimal` to match `total`. That is better than a `double`, which would bring rounding noise into a value that is displayed and summed. The dialog's field and constructor then become `BigDecimal`, and the null fallback becomes `BigDecimal.ZERO`. I still need to check how the dialog uses `curDayAge` internally and how the view formats `today`, so that 2.5 renders as "2.5" and not something like "2.50".

The test starts from the view showing "今日减少：2 吨". It queues a server reply of 2.5, opens the dialog, types 0.5 into `co2Weight`, confirms, and waits for a second GET of `langcheng/reduceCo2`. It then expects "今日减少：2.5 吨". That pins both the refetch after saving and the display of the fractional value.